The sign-in screen does not compile. It imports LiveChannelDialog from the channel package, but the class now lives in app.dialog. It also builds its horizontal DNS list with a LinearLayoutManager constructor that takes only an orientation, which RecyclerView does not provide. The screen needs to build and show that list again.

Right now SignInActivity imports LiveChannelDialog from channel. The other activities and the episodes listener already take it from app.dialog, so this import is probably stale. The dns_list RecyclerView is given new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The androidx LinearLayoutManager has no constructor that takes only an int. It needs a Context, and for a set orientation it needs the (Context, int, boolean) form. I'll switch the import to app.dialog and use new LinearLayoutManager(this, HORIZONTAL, false). Passing false keeps the items in plain left-to-right order, so the list should look the same as intended.

I could use the single-argument Context constructor, as CategoriesActivity does, but that one is vertical, and the DNS picker is clearly meant to scroll horizontally. SignInDeviceActivity, SeriesActivity and EPGOneActivity already use the same three-argument form with their own orientation. The check is that the activity compiles and the DNS entries scroll horizontally, in order.